The aggregated price-scan curve that the filtered aggregation model returns is always in absolute portfolio value, whatever reference the plot is set to. When the plot's reference is MODEL, the curve should read as P&L relative to the value at no underlying move. When it is COST, it should read as P&L relative to the cost of the positions involved. Right now a user has to do that subtraction mentally.

Today the method that resolves the handler, builds the hierarchy for the scan set and looks up the TPSAggregation hands back aggregation.getPortfolioTPS(conid, ...) unchanged. The refContract reference the plot uses is available at that point, but nothing applies it, so MODEL and COST plots show the same absolute values. I'll post-process the set before returning it. For MODEL, the offset is the midpoint Y of the price scan, probably the no-move value, and only when the scan isn't empty. For COST, I sum getPositionCost over the hierarchy's positions, limited to those whose generic ultimate underlying matches conid. A null conid means the whole portfolio, so every position counts.

When the shift is zero I return the original set untouched. Otherwise I build a new TheoreticalPriceSet and copy over the domain type, base price type, conid and marked market value. I clone every scan and shift only PS_TYPE_PS by the negative offset. Cloning keeps the aggregation's cached set from being changed in place, and any other scan types, which are probably Greeks or similar, must not move. The call site still has to guard a null aggregation. A test should check that MODEL puts the middle point at zero, that COST subtracts only the matching positions' cost, that the other reference passes through unchanged, and that the cached set stays unmodified.